The Radio control no longer builds against the shared selectable building blocks. Its calls use argument names and a colour helper call style that don't match what NoRippleSelectable, SelectableSpec and the disabled-colour helper accept now, and one semantics import is wrong. Radio should compile again and look and behave as before: same sizes, dot image, checked-based disabled colours, radio role and test tag. It should also be set up the same way as CheckBox and the other selection controls.

Right now Radio passes NoRippleSelectable the names selected, onSelect, component and spec. It builds SelectableSpec with icon, iconColor, strokeWidth, rippleRadius and shadowEnabled. It calls disabled(...) as a plain function on the chosen colour. None of these match the current signatures. The CheckBox call site, which I'm updating alongside, uses checked, onCheckedChange, selectableSpec, colors and isTextClickable, and colours like pureWhite.disabled(). The file also imports setTestTagsAsResourceId, but the semantics block assigns testTagsAsResourceId, so the import needs to be the property.

I could add overloads or aliases in NoRippleSelectable to keep the old names working. That would leave two vocabularies for the same thing across the controls, so I'll move Radio onto the real names. The mapping is checkedImage for the dot drawable and disabledCheckMarkColor for the checked-dependent colour. Stroke width becomes borderSize and the 8.dp radius becomes cornerRadius. The shadow flag becomes useBorderWhenChecked, which is my best reading of what that flag meant and still needs a check against SelectableSpec. The two leading positional values, 16.dp and 40.dp, probably bind to size and clickable size, as CheckBox names them. I'll confirm the parameter order.

Other call sites move too. RadioGroup now passes checked and onCheckedChange to Radio, and DescriptionSwitch needs a look for its switch callback name. A test should check several things on a rendered Radio. It has the RadioButton role and the fixed test tag exposed as a resource id. Clicking it calls onCheckedChange. The disabled colour follows blue300 when checked and neutral400 when not.